This album template list screen still imports its base activity, application class, event classes, parser, model and toast helper from the old com.velvodex package. Those classes now live under cn.velvodex, so the screen no longer resolves them and needs to point at the new package like the rest of the app.

The screen pulls HFBaseActivity, MyApp, Event, EventCenter, EventUpdateListener, GetAlbumTempListParse, AlbumTemp and T from com.velvodex. Neighbouring album, payment and school screens are being moved to cn.velvodex for most of these names, so the old imports probably no longer resolve. The fix here is only to rewrite those import paths. The class body, which uses the names unqualified, should not need any change.

Two imports stay where they are. The R resource class keeps com.velvodex.R, since the resource package is tied to the build namespace and other migrated files also leave it. AlbumTempAdapter stays on com.velvodex.adapter, matching how sibling files keep their album adapters there for now. I still need to check that the adapter really remains in com.velvodex. I also need to check that no fully qualified com.velvodex reference is left in the body. No behaviour changes, so a successful compile of this screen is the real test.